On the remote controller screen, the input-select and sound-mode-select controls carry meaningless view ids, view2 and view4. Any code reaching them through the screen's binding reads as anonymous views, which makes wiring and maintenance error-prone. They should get names that say what they are.

The binding for the remote controller fragment builds sViewsWithIds, a SparseIntArray that maps layout ids to slots in the bindings array. Slots 0 to 13 are the expression-bound views, and 14 to 20 are views that are only looked up by id. Two of those lookups, slot 15 and slot 19, use R.id.view2 and R.id.view4. From their neighbours, the input row and the surround header, these are the input-select and sound-mode-select buttons. I am renaming the ids to inputSelectButton and soundModeSelectButton rather than adding wrapper accessors, because the id is the one place the name is defined.

Slot numbers must stay 15 and 19 so that the array indexing and the rest of the table do not shift. Only the keys change. The layout XML ids, the fields on FragmentRemoteControllerBinding and every caller that used view2 or view4 (probably the fragment's click setup) have to change too, or the build breaks. A check should confirm that the binding resolves both buttons as non-null and that tapping each still opens its selector.